The radio settings still carry fields for a network rig-control setup: a host, a port, a format, a name, an address and a timeout. The app now sends CAT commands to a single Bluetooth-connected radio model, so those fields don't match what users need to set. The settings should instead hold the radio model, the transmit device's address and name, the receive device's address and name, and a CAT baud rate. The baud rate should default to the radio's own default.

Today RecordSink builds RadioSettings from an enabled flag plus host, port, format, name, address and timeout. The host and port default to "127.0.0.1" and "4532", and the timeout defaults to 100. It also reads "radioTxAddress" and "radioRxAddress" as bare literal keys rather than through fields. I'll replace the key fields with keyModel, keyTxAddress, keyTxName, keyRxAddress, keyRxName and keyBaudRate, and build RadioSettings from those keys in that order. The string values default to empty. The baud rate defaults to the first entry of SettingsDefaults.baudRates, which is documented as the radio's own default, so the default isn't a second hardcoded number. Keeping every key as a @JvmField is what lets ActionDispatcher write through recordSink.keyX instead of repeating literals. That dispatcher and the RadioSettings constructor and field names (model, txAddress, txName, rxAddress, rxName, baudRate) have to change together with this file.

Reusing the existing tx/rx key strings probably keeps any stored device addresses readable. Values saved under the old host, port and timeout keys are simply ignored. One thing I need to check is whether any old preference key collides with a new key of a different type, since getInt on a string value would throw. A test should write a config through the dispatcher and read it back through readRadio, confirming that each field lands under its own key. It should also check that empty prefs give 4800 and empty strings.